The native ad code in AdvertHelper calls methods with unclear single-letter names such as a(), b(), e() and h() on the ad and on the ad-options builder. This makes it impossible to tell which field fills which view and ties the code to names that probably do not match the ads SDK's public accessors. The wanted outcome is the same ad layout, using the SDK's named accessors so the code is readable and builds against the library.

Right now populateAd reads the icon through e(), its drawable through a(), and the mediation adapter class name through h().a(). It gets the advertiser from a() and fills the headline, body and call-to-action from d(), b() and c(). When the adapter is "com.google.ads.mediation.facebook.FacebookAdapter", it hides sponsoredLabel and shows "Sponsored by " plus the advertiser. Otherwise it shows the label. The ad-options builder gets its AdChoices placement from b(1). Nothing about these names says which value is which, so I match each one to its role from the view it fills: getIcon().getDrawable(), getResponseInfo().getMediationAdapterClassName(), getAdvertiser(), getHeadline(), getBody(), getCallToAction(), and setAdChoicesPlacement(1) with the same integer.

I am keeping the behaviour exactly as it is. The null check on the icon stays, the Facebook branch and its text stay, and setNativeAd is still called before the ad is shown. I considered tidying class_name, which is computed and then not used for the comparison, but I will only rename here. Other code may use the same opaque calls on ads or on the ad view, so I still need to search the project for that. A test should check the following: the headline, body and call-to-action land in title, description and callToAction. The icon is hidden when the ad has none and shown with its drawable when it has one. An ad served through the Facebook adapter shows the advertiser line in place of the sponsored label.